The event bus classes have names that say nothing about what they mean. Login, registration, nickname saving and logout all post a "RetryEvent" just to tell screens that the current user changed. Event names should state their meaning, so that listeners such as the notice screen are clear and easy to maintain.

In NoticeFragment, onEventMainThread(RetryEvent) only calls updateEmptyState(). The places that post RetryEvent are the login response task, RegistActivity after it saves tokens, UserNickSettingActivity after a nickname save, and UserSettingActivity on sign-off. RetryEvent is really a "user changed" signal, and its name suggests a network retry. The same muddle shows up elsewhere: CloseEvent stands for a nickname change, LogoutEvent for a change in points, NetworkEvent for a countdown tick, and DeviceInfo for a sign-in result. I plan to rename them all together as UserChangedEvent, NickNameChangedEvent, PointsChangedEvent, CountdownTickEvent and PointSignEvent, instead of adding comments or new events next to the old ones.

EventBus matches subscribers to posts by parameter type. Every poster and every subscriber of an event must switch in the same change, or a handler goes silent with no compile error. In this file that means the import and the handler signature. I still need to search the whole project for leftover references to the old types. A useful test posts UserChangedEvent and checks that NoticeFragment refreshes its empty state.